The startup consent coroutine is hard to read. Its invoke method casts the first argument to CoroutineScope before passing it to create, even though create does not need that cast. Its collection pipelines also pass every stage through a throwaway local: an Iterable alias for the source, a boolean condition variable, and a cast-to-List alias before mapping. I want this code cleaned up so each filter and map reads directly off the real collection. Behaviour must stay exactly the same: consent handling, the notification permission request, and the values computed from amounts and names.

Right now ConsentInitCoroutine.invoke casts obj to CoroutineScope before handing it to create. That cast is the only use of the kotlinx.coroutines.CoroutineScope import. In invokeSuspend the amounts pipeline first aliases amounts as amountSource. It filters with a separate boolean condition, then re-aliases large as largeValues through a (List) cast, and maps that into halves. The names pipeline does the same through nameSource, longNameValues and upperSource before the reversal loop builds withReversed.

The cause is plain verbosity. Each alias points at the same object as the original, so none of them adds meaning. The (List) cast on an ArrayList is a no-op, and the condition locals are each read exactly once. My plan is to inline them. The filter loops should iterate amounts and names directly and test the comparison inside the if. The map loops should size and iterate large and longNames themselves, and the iterator should come from upperNames. I prefer this to wrapping the pipelines in helper methods. The same pattern shows up in DialogClickListener and ConsentLambda, and in those files it is being flattened the same way, not abstracted. Keeping the loops inline keeps the three files consistent.

The CoroutineScope cast in invoke deserves care. Removing it means create is called with a plain Object. That only compiles if create's first parameter is declared as Object, which I expect for a SuspendLambda override, but I still need to confirm the signature. The cast also acts as a runtime check: a non-CoroutineScope argument would fail with ClassCastException inside invoke. Dropping it changes that failure point. Callers probably always pass a scope, but it is worth a look. Once the cast is gone the import is unused and goes too.

The ordering inside invokeSuspend must stay intact. OneSignal.setConsentGiven runs before the pipelines, and the POST_NOTIFICATIONS launch comes before the advertising-ID dialog. The inline comments about expected values also stay true. Only 1.5 and 2.0 pass the > 1.0 filter, halving to 0.75 and 1.0. Only "Charlie" passes length > 5, giving "CHARLIE". The casts to Number and String are unchanged, so element types behave as before. collectionSizeOrDefault receives the same ArrayList instances, so capacity hints do not move.

A test should pin down the computed results. With the fixed inputs, halves should be [0.75, 1.0] and upperNames should be ["CHARLIE"]. withReversed should hold "CHARLIE" followed by its reversal. The test should also confirm that setConsentGiven is still called with the given consent flag and that the permission launch still happens. If I can drive invoke with a real scope, that checks that create still accepts the uncast argument.